The test that refuses a blank or over-long world name compares the server's total request count before and after. Any unrelated request, such as a screen load still in flight, can break it without a real fault. It should instead check that the saved world itself was not changed.

Right now anEmptyOrTooLongNameIsRefusedWithoutARequest records server.requestCount() after openOwnWorld() returns. It then types a blank name and a 21-character name, waits for the "请先输入名称" and "异世界名称不能大于20字" toasts, and asserts the count has not moved. That count covers every request the activity makes, not just saves. Traffic started by opening the screen, which has probably not finished, can bump it and make the test fail at random. The rule I care about is narrower: a rejected name must never reach storage.

So I'll drop the counter and read the stored record directly. I'll assert that worldName at index 1 of the fake server's "worldInfo" table is still "青丘". That is probably the world openOwnWorld seeds, which I still need to confirm. The read sits in a synchronized (server) block because the fake server probably handles requests on another thread. MemberContentFragmentTest's blank-line test has the same counter pattern and gets the same fix. It will check that the "worldNewsMsgInfo" content at index 1 is still "初见".